The debug broadcast items register their receivers through the androidx.core ContextCompat helper. They should register straight on the GameSession context through the platform call and stay not exported, so this debug code no longer leans on androidx.core for receiver registration.

Right now `register` stores the GameSession in `registeredContext`. It then calls `ContextCompat.registerReceiver` with the session as context, the item's `receiver`, an `IntentFilter` built from `action`, and `ContextCompat.RECEIVER_NOT_EXPORTED`. The only androidx dependency in this file is that import. The session is itself a Context, so I can call `registerReceiver` on it with the same receiver and filter and pass `Context.RECEIVER_NOT_EXPORTED`. The existing comment about not being exported stays true. Subclasses such as ForceSessionUpdateBroadcastItem call this base registration and add lifecycle tracking, so they need no change here.

The catch is versions. The three-argument platform overload does not exist on very old Android releases, and the flag only has meaning on newer ones. ContextCompat smoothed that over on older devices. I still need to check the project's minSdk, and check that lint accepts the direct call, before I drop the compat path. A test should register an item and confirm that a broadcast sent from the app with the item's action still reaches `handleBroadcast`.